Across the app, network tasks get their HTTP method as a bare `1`. Readers have to know that this means POST, and the value can quietly drift from Volley's own constants. Every such call, starting with the Twitter points listener, should state its method explicitly so the intent is obvious.

Today TwitterPointsClickListenerEn builds a HashMap with the player id and the "twitter" tag. It then constructs EnLadderQuestionLoaderTask with a literal `1` as the method argument. That `1` is Volley's value for POST, but nothing at the call site says so. The same literal shows up in the Facebook listeners, the ad click listener, the ladder activity's status and question tasks, and several other places. I want to replace it with Volley's own named constant, Request.Method.POST, rather than define a local constant or add a helper. The task constructors already take an int, so their signatures stay as they are.

Behaviour should not change, because the constant resolves to the same integer. What has to change is an import of com.android.volley.Request in each touched file, plus the remaining call sites in other files. I'll look for any leftover bare `1` method arguments elsewhere. A test should pin down that the points update request still goes out as a POST with the same parameters.